The racers tab and the racers table inside it react to the keyboard in different ways, because each one has its own key handling. Users should get the same racer shortcuts whether focus is on the tab or on the table. There should also be a single place where racer key handling lives, so the two cannot drift apart again.

Right now the racers tab gets a ViewKeyReleaseListener. It forwards key releases to the view's racersKeyReleased and ignores presses and typed keys. The racers table gets a separate RacersTableKeyListener, so a key on the table probably takes a different path than the same key on the tab. The table is where focus usually sits, since the user has just selected rows. So the table is the likely place the behaviour differs. racersKeyReleased is probably where deletion through deleteSelectedRacers starts. The comment about the row sorter says that method already turns selected view rows into model rows. Sending the table's keys through the same entry point means sorting needs no extra handling here.

I want one listener class, not two that forward to the same view method. I rename ViewKeyReleaseListener to RacersKeyListener, because it is only used for racers, and I attach a new instance to both the tab and the table. Keeping a separate table listener would leave two places to maintain for one behaviour. After this, RacersTableKeyListener probably has no users left. I still need to check that, then delete it and fix any other references to the old name. Swing sends key events to the focused component, so a release on the table should probably reach racersKeyReleased once, not twice through the tab as well. A test should check that a key release on either component calls racersKeyReleased exactly once, and that presses and typed keys do not call it.